The Rx callback that backs several view models (address, checkout, order status, clips, appointments, login, escalation, orders and the cart response mapper) names its locals it, it2 … it10, obj2 and list. Since one switch covers many unrelated cases, it is hard to tell which value is the Retrofit response, which is the selected payment option and code pair, and which Throwable belongs to which screen. The sibling cart mappers and coupon callback have the same problem. Please give these locals meaningful names so the code can be read and reviewed safely. Behaviour, including null-check messages, must not change.

Today the void callback switches on this.type and casts obj into locals that only differ by a numeric suffix. Case 1 holds a retrofit2.Response in it and its body in obj2. Case 2 holds a kotlin.Pair of payment option and entered code in it2, then reads checkoutData twice into it3 and it4 for the coupon code and the bank offer flag. Cases 3, 6, 9, 11 and the default each take a Throwable into it5, it7, it8, it9 and it10. Case 4 takes an ArrayList into it6 and reads QUERY_PARAM_KEYS into an unused list. The apply method takes a PartialCartMainResponseModel as it and walks the removed ids with an iterator called it2.

The numbering exists for a reason. The case bodies have no braces, so they share one scope, and every local needs a unique name across the whole switch. The cost is that a reader of it2.getSecond() in the length checks must scroll back to learn that it is the coupon or card code. In the same way, handleError(it8) does not show that this is the login failure path that also posts a toast. I want names that say what each value is: response and body, optionAndCode, couponData and bankOfferData, orderStatusError, clipItems and queryParamKeys, appointmentError, loginError, escalateError, ordersError. In apply I want response and removedIdIterator. The shared scope still applies, so each name has to stay unique within the switch. Before settling on response for case 1, I still need to check that cases 5, 7, 8 and 10 declare nothing with that name or any of the others.

One thing I deliberately keep is the string literal "it" passed to the b.i and b.j null checks. That literal is the parameter name those checks report in their failure message. Renaming it would change observable messages, and this work is meant to change readability only. So the variable changes but the label stays.

I considered going further, for example putting braces around each case, or folding the five near-identical Throwable branches into one helper. Braces would let names repeat, but they make the change larger and mix structure with naming. A helper would change the call shape of paths that other code probably relies on. Renaming alone keeps every branch line-for-line equivalent, so it is easy to verify by reading.

The same naming problem exists in the sibling classes CartItemsMapper, CartItemsUpdater, CartDiscountMapper and CartSyncMapper. In each, the PartialCartMainResponseModel becomes response, and in the first three the Throwable in accept becomes error. In CouponApplyCallback, list becomes cartItems. I apply the same convention there so the cart pipeline reads consistently, again leaving the "it" labels alone. Other files in the project probably have the same pattern and can follow the same rules.

Because nothing should behave differently, tests should pin the existing behaviour rather than anything new. For case 1, loading is cleared before the body is read, including when the body is null. For case 2, a code of exactly 6 characters starts the fetch with that code. A shorter code clears a stored result only when the option matches and a result exists, and 7 or more does nothing. For case 9, the login toast receives the message, even a null one. For apply, the store is touched only when removed items are non-empty, with update or clear before each removed id is added, and the same response is returned. A null argument should still fail with a message naming "it".